One-key phone login never turns on: the SDK never checks whether the carrier can supply this device's number, so the one-key login page is never offered. It should be offered only when the game enables phone auth and the carrier can read the local number. Otherwise players fall back to the other login screens.

Today `getAutoPhoneLoginToken` in `CallbackResultService` has an empty body. `isAutoPhoneLogin` is therefore never set by it, and the one-key path is never reliably chosen. The gate I have is the init response. If `initResult` is null or `getPhoneAuth()` is not 1, the game doesn't offer it. Beyond that, the carrier SDK's `OneKeyLoginManager.preGetPhone` tells me whether the local number is obtainable. I reset `isAutoPhoneLogin` to false first so a stale true from an earlier call can't leak through. I set it true only when the listener reports `SUCCESS`. Any other code leaves it false.

The pre-fetch only decides eligibility. The actual token comes from `loginAuth`, which the login presenter calls when the one-key page starts. On failure it toasts and switches to code login. The callback is asynchronous, so the flag may still be false when the landing screen is first chosen. That ordering probably needs a look. Tests should pin two things. With `phoneAuth` 1 and a SIM number present, one-key login is offered. With `phoneAuth` off, or a null init result, it is not.